Code that parses JSON through GsonUtils.fromToJson and GsonUtils.jsonToBean still puts an explicit cast to the target bean type on every call, even though the bean class is already passed in. In MianNewsFragment this happens four times when the cached Shanghai and no-location channel lists are read back as StringlistBean. The casts are noise, hide type mistakes from the compiler, and are flagged as redundant. I want these call sites, here and across the app, to read as plain typed assignments with parsing behaviour left as it is.

In MianNewsFragment, two places each pull both channel-list strings out of ACache, one keyed "wdNoshowList" and the other holding the Shanghai list. Each non-empty string goes through GsonUtils.fromToJson(..., StringlistBean.class) and is cast to StringlistBean before landing in shListBean or wdListBean. The null and size checks on getList() that follow, and the loops over mList that update visibility, do not depend on the cast. The cast only matters if the helper's declared return type is wider than the class it is given.

The fix is to make sure fromToJson and jsonToBean are generic over the Class argument, so they return the requested type. Then every caller can drop its cast. I will check the helper's signatures first. If they return Object today, they need to change, and without that change the call sites would stop compiling. The other route is to keep the Object return and only silence the redundant-cast warnings. I reject that because it keeps an unchecked downcast at each call site, where the compiler cannot catch a wrong class. The same cast appears for AdResp, TujiRsq, TagSearchRsp, SearchResultBean, DetailAudioKv, PermissionList, JsBean, UserLocationRsq, OpenShareBean, FloatingMenu and BottomMenuListResp, so I will clean all of those up in the same pass. I will also drop other redundant casts I come across, such as on a plain View from findViewById.

Runtime behaviour should not change. A null result stays null, and the null checks around the parsed beans stay as they are. The thing to verify is that everything compiles without the casts. A small check should parse a StringlistBean JSON string and assign it straight to a StringlistBean variable, and should get the same list contents as before.